The teacher agenda results test only exercises the students list in its default sort, where names appear surname first (for example "Haddad Lina Sami"). Nothing checks that a teacher can switch the list's sort to first name and get a correctly ordered, correctly formatted list. I want the test to switch the sort to first name, confirm the order and the "first middle last" names, and then carry on with the rest of the flow, opening Lina's work from the re-sorted list. That way a break in the sort option shows up in the tests.

Right now the results test checks the student rows and the new-comments indicator, then opens Lina's work through openWork with "Haddad Lina Sami". That is the surname-first label the list shows by default. The students_list_sort_spinner on the info screen is never touched, so the first-name sort path and its label format have no coverage at all. I'll pick position 0 on that spinner, which I expect is the first-name option, though I should confirm this against the spinner's entries. Then I'll assert on the texts of student_name_text_view.

Changing a Spinner selection under Robolectric does not run its listener right away. The selection callback is posted, so I need to call TeacherScreens.settle() before reading the adapter. Otherwise the assertion would see the old rows. With this data the order alone proves little: Haddad sorts before Khalil, and Lina before Omar, so both sorts probably put Lina first. The name format is the part that really shows the switch happened, so I'll assert the whole list string, "[Lina Sami Haddad, Omar Samir Khalil]". That pins both the order and the formatting.

openWork probably finds the row by its displayed name. Since the list stays on first-name sort after the check, its argument has to become "Lina Sami Haddad". The later assertion that the work screen's name text reads "Lina Sami Haddad" does not change, and it still holds. This also shows the work screen is not affected by the list's sort. As housekeeping, I'll import android.app.Activity and Spinner, and shorten the text helper's parameter type. I'll also drop the assertFalse import, which looks unused now. Nothing outside this test needs to change.